The sticker list view model no longer builds. It still uses names that the rest of the editor has since changed: the loading item's data fields, the PAG decoder entry point, the sticker state's active id, the player seek channel, the preview progress field, and the layer-index helper. I want it to compile against the current APIs and keep doing exactly what it did before. Adding, replacing, replaying and resolving the icon of a sticker from the material list must all still work. Until it builds, the sticker panel, and with it the editor module, is blocked.

Today the view model reaches into LoadingItemInfo.data through localPath, materialId, payload and iconUrl. It decodes with PagDecoder.decodeStickerToPagEffectData and reads the edited sticker from stickerState.editingStickerId. It seeks by posting to playerRepo.seekEvent, takes a new sticker's start from previewState.currentTime, and asks StickerLayerIndexManager.nextLayerIndex for a layer. The neighbouring files in the same module also still have to move to the newer names: stickerState.activeId, data.id, previewState.currentPlayerProgress, and a `duration` field on the sticker copy. So the cause is plain drift. The shared models and helpers were renamed, and this class never followed.

I want a name-for-name mapping with no change in behaviour. The field renames are localPath to filePath, materialId to id, payload to customMaterialData, and iconUrl to coverUrl. Decoding goes through PagDecoder.decode. The editing sticker becomes stickerState.activeId, and the preview time becomes currentPlayerProgress. Seeking becomes playerRepo.seekTime.postValue. Model generation becomes the extension form pagEffectData.generateStickerModel(index, editParams), fed by StickerLayerIndexManager.nextIndex(). I could wrap the old names in local adapters or shims to keep the call sites untouched. That would only hide the drift and leave two vocabularies in the module, and the sibling fragments are moving to the new names too. Following them keeps the code consistent.

One signature changes in a way that matters. resolveStickerPath currently returns String?. I plan to make it return String, because I expect both StickerUtils.getMaterialIcon and coverUrl to be non-null now, and resPath is then fed a definite path. I still need to check both of those against their declarations. If either is nullable, the tighter return type will not compile, or it will push a null check onto callers. The branch itself stays as it is: a MaterialEntity payload gives its icon, and anything else falls back to the item's cover URL.

There are edge cases whose current behaviour I have to keep. loadAndAddSticker returns silently when resolveDownloadedPagPath yields null. When decoding fails it shows the sticker_parse_failed toast and stops. onItemSelected deliberately reads the active id from state rather than the activeStickerId property, and a comment says so. I keep that distinction, even though addSticker still uses the property for lineId. When the tapped material equals the edited sticker's material, the sticker only replays: a seek to its startTime and a play dispatch, with no reload. An empty or null active id still means a new sticker is added. genSticker still tolerates a missing sticker JSON, in which case editParams stays null.

Other files need the same treatment. StickerListFragment moves to selectLiveData, activeId, data.id, setDownloader, setItemListener and setData. Its ItemBinder.bind now takes a nullable listener and returns early on null. The text template fragment and EffectGroupOperationHelper need matching renames too. I should also grep for any remaining use of seekEvent, editingStickerId, or data.materialId.

For tests, I want one where the picked material matches the edited sticker's material id. It should post that sticker's startTime to seekTime and dispatch ChangePlayerStatusAction(true) without adding anything. Another test should show that addSticker stamps startTime from currentPlayerProgress and materialId from data.id. The replace path should keep the timeline track index and set the new materialId. A decode failure should show the toast and dispatch nothing. Finally, resolveStickerPath should pick the entity icon for a MaterialEntity and coverUrl for any other payload.